In DocumentColumns, queryForString and queryForLong each carry their own full copy of the same query logic: the resolver call, the cursor null/first-row/null-value checks, the failure logging, and the quiet close. Only the value read differs. Any fix or addition has to be made twice and can drift. I want a single shared path, with the behaviour of both public methods unchanged.

Right now both public methods get the ContentResolver and query the Uri with a single-column projection. They return the first row's value when the cursor is non-null, moves to the first row, and column 0 is not null. Otherwise they return the default. Any exception is logged with TAG as "Failed query" and also gives the default, and the cursor is always passed to closeQuietly. The only difference is getString(0) versus getLong(0). I'll move the body into a private generic helper that takes the default as T and a Function<Cursor, T> to read the value, and have each public method pass a lambda. That needs an import of java.util.function.Function. This probably needs API 24 or desugaring, so the project's minSdk still needs a look.

For queryForLong, T becomes Long. The primitive default is boxed and the result is unboxed on return. The value is never null because every path returns either the read value or the non-null default. Exceptions thrown inside the reader are still caught by the same catch. Tests should cover the existing behaviour for both types: a null cursor, an empty cursor, a null value, a thrown exception (default returned), and a present value (returned).